Animation sets that carry an "EDGE" segment currently fail to load: reading that segment throws an unsupported-operation error. Sprites need these row-by-row body outlines as touch hit areas, so the segment must be parsed into its edges. A malformed or truncated payload should leave the set with no edges instead of breaking loading.

Right now fromByteArray in EdgeExtension just throws UnsupportedOperationException, so any animation set with an EDGE segment fails. The format is a one-byte unsigned edge count. Each edge has signed-byte beginAnimateIndex and endAnimateIndex, a short beginY, an unsigned-byte height, and then height pairs of shorts giving beginX and endX per row. I'll read it with a DataInputStream over the byte array, since that gives big-endian shorts and the signed/unsigned byte reads directly. I'll also write the format into the class comment.

For bad input I build the array locally and assign edges only once every entry has been read. Any exception then sets edges to an empty array, so a half-filled array with null slots never becomes visible. HeadExtension, changing alongside, instead keeps whatever fields it managed to read, but a partial edge list would be worse than none for hit testing. A test should check a well-formed payload with several edges and rows, an index byte above 127 coming back negative, a height above 127 read as unsigned, and a truncated payload giving zero edges.